In the Mirror Match level of the picture-match game, all card faces are shown at the start of a round and turned face down 10 seconds later. During that preview the cards still accept taps, so a player can start flipping and matching while every face is visible. Cards should not respond until they are turned face down. Leaving the screen should also stop the timer thread, cancel the pending face-down step and free the sounds, so that nothing keeps running against a closed screen.

When the level dialog is accepted, each level branch (three of them here) posts a runnable on handler with a 10000 ms delay. That runnable sets every view in cardViews to R.drawable.tranform. Right after the branch, a loop gives each card its face from pictureResources[j]. Nothing stops taps during those 10 seconds, so the click handler can act on face-up cards. I plan to disable each card in the reveal loop and enable it again inside each of the three delayed runnables. This reuses the existing timing and does not need a separate "previewing" flag checked in the click handler. One thing needs a look: if the click handler enables or disables cards on its own, for example after a match, the two must not conflict.

The activity has no teardown. gameRunning is set false on the main thread and read by the timer thread on each pass, so I am making it volatile. That way the write is seen and the loop ends after its current sleep. In onDestroy I clear gameRunning and call handler.removeCallbacksAndMessages(null) so a pending face-down runnable does not touch dead views. I also release clickSound, matchSound, loseSound and winSound. A runOnUiThread or handler post still in flight from the timer could probably play a sound after release, so that path is worth checking. The sibling picture-match activities get the same lock, unlock and teardown.

A test should check three things: cards are not clickable right after the level is chosen, they become clickable once the 10-second runnable has run, and destroying the activity during the preview leaves no callbacks pending.